Under Xvfb with no window manager, the terms dialog sometimes ends up as wide as its longest text line instead of its fixed size. The tests currently paper over this by resizing the dialog and resetting the caret themselves. The dialog should come up at its fixed size on its own, so the tests no longer need these workarounds.

Today TestBrowser.scrollable polls until the terms' vertical scroll bar has a maximum larger than its visible amount. While it polls, if the dialog's width is not 440 it calls setSize(440, 436) itself. That papers over a race in TcuStartDialog. The dialog packs and then sets its fixed size, but with no window manager the X server can report the packed size late, after the fixed size, and the dialog takes it. Because the test resizes afterwards, TcuStartDialogTest also has to rerun ResetCaretRunnable, as the dialog's opening would.

I would rather fix the dialog than keep patching the test. If the dialog's preferred size is 440 by 436 before pack(), then the packed size and the fixed size are the same. A late report from the X server then changes nothing. With that in place, scrollable only needs to wait for the bar to become scrollable, and the extra caret reset in the test can go. The test should still check that the scroll bar appears, which means the text needs scrolling at the fixed width. The agree and disagree behaviour should also still hold without any help from the test.